The shared calculator catalog exposes its helpers under names that do not say what they do. The rupiah formatter that every money row goes through is called as if it were a boolean field type, and other calculators reach the same formatter under still other names. The normal-distribution and resistance helpers have names that do not match the rest of the catalog either. Anyone reading a calculator cannot tell what a result row will look like. I want each catalog helper to have one clear, consistent name everywhere, with no change to any calculator's output.

Today this calculator routes every money value through `JsOperations.callFunction(CalculatorCatalog.boolFieldType, ...)`. That covers the rounded price, the unit cost and the unrounded price. It also covers unit and batch profit, the three "Setelah diskon" rows and the savings in the discount calculator, the "PPh final 10%" figure and "Diterima pemilik setelah pajak", and the needs, wants and savings rows of the budget split. The values are plainly currency amounts. The member's name suggests a type descriptor for boolean fields, which is misleading. The z-score block calls `CalculatorCatalog.standardNormalCdf`. The resistor block calls `CalculatorCatalog.formatOhms` for the nominal value and for the low and high ends of the tolerance range.

The root problem is naming, not logic. Other calculators reach the same formatter under different names, such as `formatMoney` in the handler and `currencyFormatter` in the dispatcher. So one concept has at least three spellings. I am giving it one descriptive name, `currency`, and I am giving the CDF and resistance helpers names that read naturally next to it: `normalCdf` and `formatResistance`. The catalog members themselves change in the same pass, so every call site has to move at once. A half-done rename would not compile, so this file, the handler, the dispatcher, the interest formula and whatever else references the old names all have to be updated together.

I considered keeping the old names as aliases next to the new ones, so callers could migrate gradually. I am rejecting that. Aliases would leave exactly the confusion I am trying to remove, and all callers are within the project anyway. A clean rename lets the compiler find every leftover reference for me.

On edge cases, the behaviour must stay identical. Only the reference changes; the arguments do not. That means the ceiling to a multiple of 500 on the price, the batch profit of n × (rounded price − unit cost), and the savings measured against the original "h". It also means the `* 0.1` / `* 0.9` tax split and the two-tailed share computed from |z|. A few local variables hold the formatter in a local before calling it: `unitCurrency`, `batchCurrency`, and two locals literally named `currency`. A local called `currency` set to `CalculatorCatalog.currency` is legal Java because the field is accessed qualified, but I need to make sure no unqualified use gets captured by accident.

Some names stay odd after this. Percentages and plain numbers are formatted by calling `"format"` on `CalculatorCatalog.baseDate`, and that name also does not describe its job. I am leaving it for now to keep this step narrow. It probably deserves its own rename later, once I have checked what else uses it.

For tests, I want to pin down that the formatted strings do not change. That covers the price, cost, profit and batch rows for a sample input; the three discount stages and the savings; the PPh rows for a given x; the z-score block's percentile and two-tail percentage for both +z and −z; the resistor's "±" text and "sampai" range; and the budget rows. Snapshot-style comparisons of these outputs before and after the rename are the clearest guard. A build with no references to `boolFieldType`, `standardNormalCdf` or `formatOhms` left anywhere confirms the rename is complete.